Tests in other packages need a logged-in user, but the test helper that logs a user in, and the class around it, are package-private. Those tests cannot reach it, so they would each have to copy the login flow. Make the helper reachable from other test packages.

Calls is a package-private final class with a static login(String phone). It asks the stub server for a verification code through UserClient.createRetrofit().getVerCode, reads the code from the server's outbox, logs in, and stores the user the way LoginActivity does. Its nested Result<T> idles the main looper while it waits for the answer. Tests for other screens, probably in sub-packages such as an activity package, also need a logged-in user before they open a page. Today they cannot call this helper, and copying the code-token dance into each test would spread fragile setup around.

I will make the Calls class public and make login public. Result, map and life stay package-private, since outside callers only need the finished login. A new shared helper, Views, sits beside it for finding a WebView and checking the next started page. A test should log in from another package and confirm that the stored user matches the phone it used.